The Gladiator class has fields for its grid size, but the constructors and toString ignore them and use the literal 7 for both dimensions. The size is therefore stated in two places that could drift apart, and the class comment even admits the fields "only mirror" the real size. I want ymeret and xmeret to be the one place the grid's height and width are defined, so allocation, parsing of the row-by-row '1'/'0' byte form, and toString all follow them. Behaviour for today's 7x7 gladiators must not change, and toString output must still load back through the byte-array constructors.

Right now all three constructors build the grid as new boolean[7][] with rows of new boolean[7]. The two byte-array constructors read cell (i, j) from gladiator[i * 7 + j], and toString walks y and x from 0 to 7, appending "1" or "0" via getElement(x, y). The fields ymeret and xmeret exist, but nothing here reads them, so they describe the grid without defining it. That is the whole problem: a second, unchecked copy of the size.

I'll have every loop bound and allocation use the fields: ymeret for the outer array and the row loop, xmeret for each row's length and the column loop. In the byte-array constructors the row stride must be xmeret, because the input is row-major and one row holds xmeret cells, so the index is i * xmeret + j. Putting ymeret there would still work for a square grid but would be wrong if the sizes ever differed. toString keeps y on the outside and x on the inside, so its output stays row-major and matches what the constructors read. I'll also reword the class comment so it says the fields hold the size instead of mirroring it.

Some things still need a check. The constructors now read ymeret and xmeret while building the array, so those fields must already have their values by then, either as static fields or instance fields set at declaration. If one is only assigned later, the grid comes out empty. getElement, and any other method that still uses 7 directly or assumes [y][x] order, needs a look too. The comment in the two-argument constructor still says 49 bytes, which is only true while both sizes are 7. Input shorter than ymeret * xmeret bytes throws, just as a too-short array does now.

Tests should pin down a round trip: build a grid with a few uneven cells set, call toString, feed those bytes to the byte-array constructor, and check every cell matches. They should also check that a fresh gladiator's toString is ymeret * xmeret zeros, that the three-argument constructor keeps its pont, and that a cell near the end of a row and one at the start of the next come out in the right places.